The response logger should copy the x-eagleeye-id trace header to a top-level field whenever the header map has it. Each header key maps to a list of values, so the current code does not fit that type. The trace id should be logged as one readable string so traces can be matched.

Right now, when getHeaderFields() is non-null and contains X_EAGLEEYE_ID, MtopLogUtil takes the map's value for that key and puts it into the JSON object as a String. But each header key maps to a collection of values, so treating it as one String does not fit the map's type. The full map is still kept under headerFields. The top-level field is there so the trace id is easy to read, so I want a plain string there rather than a list. I'll use TextUtils.join with "," over the values. A single value then comes out unchanged, and repeated headers stay together in the usual comma-joined form. Writing out the list's own toString would add brackets, and keeping only the first value would drop data.

One edge case: containsKey can be true while the stored value is null. I should check whether that can happen, because join would not accept a null value. Tests should cover a single-value header (plain id), several values (comma-joined), and a missing key (no top-level field).